In the registration screen, and in several other screens built on NewBaseActivity, each view binding access is cast back to its own binding class, even though the activity already declares that class as the generic parameter. The casts add noise, and every one of them has to be kept in step with the layout type by hand. The code should read the typed binding directly, with no change in behaviour.

NewRegisterActivity extends NewBaseActivity<ActivityNewRegisterBinding>, yet bindViews casts every getBinding() call to ActivityNewRegisterBinding before reading phone, code, getCodeView, nickname, password, submitButton, privacyPolicyCheck and clauseLayout. Elsewhere, in NewPostedActivity, getBinding() already goes uncast, which suggests it now returns the generic type. That makes these casts redundant: they only repeat the type parameter and add clutter. I'll drop them, so fields are taken straight from getBinding(). The listener wiring and field assignments stay exactly as they are.

The same cleanup applies to NewLoginActivity, LendSubmitActivity, NewPostedActivity, UpdateUserPwdActivity and SelectPlotActivity. For SelectPlotActivity, I still need to confirm that RefreshListWithSearchActivity exposes ActivityRefreshListSearchBinding as its type. Once its casts are gone, that import can go too. Because behaviour doesn't change, the compiler is the main check: any activity whose generic parameter doesn't match its layout will fail to build. A quick launch of the register screen, tapping the code and clause views, would confirm that the clicks still reach onClick.